Creature no longer builds because it still refers to types, fields and methods that the rest of the widget code has renamed. GridView, TextBox, ProgressBar and others already use the new vocabulary for the owner, the view, the byte helpers, the cache entry and the base Entity class. Creature should follow the same names so the project compiles again. Its behaviour must stay exactly as it is: image loading, layout, drawing of pinned, top and normal children, click and release scripts, and cache release on dispose. Nothing new should be added.

Creature is a WidgetGroup. Its constructor still takes a BattleListener owner and a GameRegistry. It loads its image through GameRegistry.spawnEffect with message -20 and reads the no-background bit through ByteUtil.hasFlag. It walks children as Widget and draws them through drawFrame. It returns MessageData cache entries with SpriteLoader.cache.recycle and cancels its pending task through Scheduler. The neighbouring classes already use different names: MetricsSource, GameView, CacheEntry, GameConnection.hasFlag, Entity, and layer where TextBox used to read packedP. So Creature now refers to identifiers that are probably gone. Its @Override on drawFrame is probably no longer valid either, if the base method is now draw.

The cause is an incomplete rename, not a logic bug. I will change only names and leave every branch, comparison and piece of arithmetic alone. The -4 layout pass keeps its offset maths, with headerOffset becoming layoutHeight. It still doubles src[9] and subtracts it from posY and offset. The clipping test still compares vertical centres against src[5], src[7], src[8] and src[9]. The -20 handler keeps its rule: when stage is 1 the entry goes back to the cache, and otherwise the bitmap is taken from it. It still redraws only itself when there is no host widget.

Some inherited members change meaning as well as name. The pending layout script becomes dataSix, the click script dataFour and the release script dataFive. runSpec on the scene builder becomes runScript, reached through GameScene2 rather than GameContext. The fallback handler becomes owner, called through getCritical. The host becomes widget. Some of these names, such as getCritical and GameScene2, are unclear. I still have to match the base classes, because Creature cannot pick its own names for inherited state. I could add local aliases or deprecated forwarding methods, but that would leave two vocabularies in the code. TextBox and GridView show the project has simply moved to the new names.

Child traversal matters most. TextBox now links children through the inherited parent and child fields, cast to Entity. Creature already steps through child.parent, so only the declared type and the cast change. I need to check that firstChild, firstTopChild and firstPinnedChild are still declared with a type that accepts the Entity cast. Drawing order stays the same: pinned children, then top children, inside the content clip. Then the clip is dropped, and the scrollbar (only while pressed) and normal children are drawn. The scrollbar call has to move to draw as well.

Edge cases: the constructor parameter named clickSpec is still passed to super unchanged, and that is fine because only the field read in update is renamed. dispose still nulls cacheItem and image after releasing the entry, and it still cancels cacheRef only when it is non-null. The case where an image arrives after dispose must still hand the entry back, now through releasePage. Other subclasses that override drawFrame, or call recycle, probably need the same treatment, and I should search for leftover references.

For tests, compiling is the main check. Beyond that, I want to confirm that a disposed Creature receiving -20 releases the entry and does not keep it. A Creature with a click script should run the script and skip the owner's handler. One with no script and a nonzero triggerId should call the owner. Setting flag bit 1 should still make layer -1, and draw should still reach visible children in every list.